When a document or group is renamed to a name that another document already uses, the rename crashes the app instead of failing gracefully. The rename dialog should stay open, show the usual "Please Enter Valid Document Name!" message, and let the user pick a different name.

This click listener checks that the new name is non-empty and does not start with a digit. It then calls activity.dbHelper.updateGroupName, dismisses the dialog and updates the stored names. updateGroupName issues an ALTER TABLE … RENAME TO, so if a table for the new name already exists, SQLite probably throws an SQLException. Nothing catches it, so the app goes down. I could pre-check for an existing name, but the database already decides this atomically. So I wrap the call, catch android.database.SQLException, show the same invalid-name toast the other paths use, and return before dialog.dismiss(). That keeps the dialog open, which matches the existing comment about letting the user correct the name.

Renaming to the same name, or one that differs only in case, should not be treated as a conflict. That needs a guard in updateGroupName so it skips the ALTER TABLE when the table names match ignoring case. The other rename listeners need the same try/catch. A test should check three things: a duplicate name leaves the dialog open and the old name unchanged; no crash occurs; and a case-only rename succeeds.